The top-up screen's loading spinner handling does not line up with the activity's loading dialog. The suspend lambda that reacts to loading state still treats the dialog as a generic base fragment. It should use the activity's actual loading-dialog type so that hiding the spinner keeps working and the code builds.

In TopUpSuspendLambda, both branches that react to a boolean loading flag call NewTopUpActivity.showLoading(activity) when the flag is true. When it is false, they read activity.loadingDialog into a local typed as BaseFragment3, null-check it, and call dismiss(). NewTopUpActivity now declares loadingDialog as LoadingDialogFragment, and showLoading creates and shows a LoadingDialogFragment. The BaseFragment3 local no longer matches the field's type, and I want it to name the real type. So I retype both locals to LoadingDialogFragment.

I'm not adding a cast or going through a common supertype. That would hide which dialog this is, and the field already carries the exact type. The null check stays because loadingDialog can be null: showLoading bails out early when the fragment manager's state is saved.

I'm keeping the odd local names so nothing else shifts. It still needs a look whether dismiss() should also clear loadingDialog. showLoading returns early while the field is non-null, so a later show may never happen.

A test should toggle the flag true then false and check that the dialog appears and is then dismissed.